The subscription-choice screen no longer builds against the rest of the app. It still imports navigation helpers from a bare `viewutil` package. It also refers to layout binding fields and view model accessors by names that the current generated binding and view model do not provide. Other purchase-flow screens are being brought in line with the shared `BackNavigation` helper and the current bindings as well. This screen needs the same treatment so the module compiles again. Loading packages, showing the disclaimer, picking a package, and moving on to the number summary or back should all work as they do now.

This fragment wires a subscription list to its view model and navigates onward to the number summary. Today it calls `navigateUpOrFallback` and `navigateOrFallback` as receiver-style helpers imported from `viewutil`. It sets `viewModel` on the binding as a property and reads `expiredLabel.tv` and `loadingState.backButton` from the binding. On the view model it calls `getResource()`, `getAccountSubscription()`, and the getter and setter pair for the selected item's trial period duration. None of these line up with what the project now exposes, so the file fails to compile. The cause is not in this file's logic. The names it depends on have moved or been renamed around it.

For navigation, the shared helper is `app.viewutil.BackNavigation`. The other fragments moving with this one call `BackNavigation.goBack(this, …)` and `BackNavigation.navigate(this, actionId, bundle, …)` from Java. In Kotlin I import `goBack` and `navigate` from that object and pass `this` explicitly instead of relying on an extension receiver. That way all purchase screens use one entry point. I keep the `NavigationFallback` objects exactly as they are. The back fallback still pops the parent fragment manager. The forward fallback still builds `NumberSummaryFragment` directly from the same args. Reviving a separate extension-function module just for this screen would leave two parallel navigation paths, and that is what the neighbouring screens are moving away from.

On the binding side, the included views now expose `itemTitle` for the disclaimer label and `button` for the header back control. The `BuyCreditsFragment` work reflects the same pattern: its disclaimer include uses `itemTitle`, and its root binding uses `setViewModel(...)`. So I call `setViewModel` here too instead of assigning the property. I switch the disclaimer writes to `itemTitle` in both places, the initial write in `onCreateView` and the one in the success observer. I wire the back click through `loadingState.button`. The visibility rule stays untouched. The label is hidden only in `onCreateView` when the text is empty, and the success path just replaces the text.

For the view model, the live data is reached as the `mediatedState` and `accountSubscription` properties. The trial duration is a plain read/write property, `trialPeriodDurationOfSelectedItem`. I update the observers and the summary-args builder to match. That includes reading `eligibleForTrial` from `mediatedState.value` with the same `false` default, and setting the duration by assignment in `onSubscriptionPackageSelected` before `sendSubscriptionPackage`. The order matters there: the duration has to be stored before the account subscription result arrives and the args are assembled. I keep that ordering.

Beyond this file, I still need to look at the view model class and confirm that `mediatedState` really is the same source `getResource()` used to return. If it is a different mediated stream, the SUCCESS branch and the `eligibleForTrial` read could see different data. The layout includes for `expiredLabel` and `loadingState` also need a check to confirm the ids are really `itemTitle` and `button`. The remaining purchase screens that still call older helper names will need the same sweep.

For tests, a fragment test should pin down a few things. A SUCCESS resource should populate the groups and put the disclaimer text into the label. An initially empty disclaimer should leave the label gone. Tapping the header button should go back, or pop the back stack when there is nothing to navigate up to. Selecting a package should carry the chosen trial duration and the eligibility flag into the summary arguments, whether the summary is reached through the nav action or the direct fallback.